The payment UI tests (saved cards, saved-card payment, change payment method, PayBox, new card) tap "History order complete payment" by text alone. The profile's last-order row shows the same button, so the tap can hit the wrong one. The tests need to reliably press the order details' own button.

Each of these tests opens an order with openOrder, waits for the text "History order complete payment", then calls onNodeWithText with useUnmergedTree. The profile's last-order row can show a button with that same text. That probably makes the match ambiguous. onNodeWithText either fails on several matches or may land on the wrong node. To tell them apart, I can scope the matcher to the order details screen. I'll combine hasText with hasAnyAncestor(hasTestTag("screen_order_details_description")).

I'll put this in one extension on ComposeTestRule in OrderStart, next to waitForText, so the five tests share it and don't each repeat the matcher. The generic waitForText can pass as soon as the profile's button exists, so the helper waits on its own. It polls onAllNodes with the scoped matcher until it is non-empty, with a 10_000 ms limit, then clicks it via onNode. I search the unmerged tree, as the old calls did, so the text node's ancestor chain still reaches the tagged container. Each test then calls the helper instead of onNodeWithText. In PA2SavedCardsListTest the onNodeWithText and performClick imports are dropped because nothing else there uses them.